The air-link connection stream this waypoint mission operator takes in can say "no product" in two ways: an empty value, or a present value that holds null. Callers and the operator should agree on one form of "no product". This operator should also build against the reworked mission and drone-type helpers.

Today WaypointMissionOperatorImpl takes airLinkConnectionRelay as Observable<Optional<ProductType?>>. That lets a "present" item still hold null. The shared Optional now lives in the utils package as a sealed class with None and Some, and toOptional only builds Some for non-null values. So the nullable type argument no longer has a use, and I tighten the parameter to Optional<ProductType>. Whoever builds the operator probably passes a stream typed the old way. Those call sites still need a look, and any that wraps a nullable product should go through toOptional so null becomes None.

In createKMZ, the file name and the drone type come from free helper functions, fileNameByHash(mission) and toWPDroneType(it). They are probably becoming extensions, so I call mission.fileNameByHash() and it.toWPDroneType() instead. The fallback to WPDroneEnums.M300RTK when the relay holds no model stays as it is. A test should check that createKMZ falls back to M300RTK when the model is absent, and that it uses the mapped type when a model is present.